The KS drama playback screen still talks to the Kuaishou content SDK through the old provider on the component manager, and it uses the old content-page, listener and executor types. Those are being retired in favour of the third-party SDK service, and other parts of the app are moving the same way. The screen needs to build its content page, react to page and video events, and pause, resume and release playback through the new service. Episode-finish tracking, the drama-loaded callback and analytics must keep working as before.

Today `lazyFetchData` gets `ksProvider` from `ComponentManager.getProvider()` and calls `createKsContentPage` with the user config, a `GZKsContentPage.PageListener` and a `GZKsContentPage.PlaybackListener`. The result is held in a field typed `GZKsContentPage.ContentPage`. `resumeVideo` and `pauseVideo` call `resumePlayback` and `pausePlayback` on that provider before the module-enter or browse analytics fire. The teardown path cancels `viewDramaFinishRunnable` and then calls `releasePlayback`. The delayed "viewed to finish" work is scheduled and cancelled through `unnamed.BackgroundExecutor`, and the finish threshold is computed as `viewFinishRatio * ksItem.durationMs`.

The need is that this provider surface is going away. The replacement is the third-party SDK service on `ComponentManager`: it exposes `dramaKSService` for building pages and `dramaService` for loader control, plus its own `release()`. The page factory is now `createKsPage` and returns `GZKsContentPage.PageWrapper`. Playback events come through `GZKsContentPage.VideoListener`, and the item exposes `videoDuration` in place of `durationMs`. The channel lookup in `AppSettings` is moving off the old component-manager chain at the same time, so this is probably part of a wider sweep. I still need to check for any other callers of the old provider.

I want the fragment's behaviour to survive the move, so I keep every callback body and only re-home it onto the new interface methods. Several old handlers are empty: page exit, refresh, loaded and video progress. Their new counterparts, `onPageLeave`, `onPageResume`, `onPagePause` and `onVideoPlayError`, stay empty too. The bodies that matter move as follows. The runnable cancellation goes to `onVideoPlayPaused`. The finish-episode logic goes to `onVideoPlayCompleted`. The `onDramaLoaded` dispatch, gated on `localId == playIndex`, goes to `onVideoPlayResume`. That last one needs care. Resume can plausibly fire more often than an episode switch did, so `onDramaLoaded` may now be called repeatedly for the same episode. I will flag that and check how the SDK orders these events. I keep the `progressMs`/`totalDuration` parameter shape because the new method declares it.

For the executor, I import `unnamed.DelayedRunner` under the alias `BackgroundExecutor`. Every existing `BackgroundExecutor.cancel(...)` call site then compiles against the new runner unchanged. The alternative is renaming each call, which touches more lines for no behavioural gain. It only works if `DelayedRunner` offers the same `cancel` and scheduling members, and that still needs a look. Pause and resume now call `releaseLoaders` and `resumeLoaders` on `dramaService`, which is a different object from the `dramaKSService` that builds the page. The ordering relative to the analytics calls stays the same. Teardown calls `release()` on the service itself.

There are edge cases. `releaseLoaders` sounds heavier than a pause, so a quick hide and show of the fragment must still recover playback through `resumeLoaders`. Otherwise the user returns to a dead player. A pause that arrives before any episode is scheduled must still be a no-op, because the `viewDramaFinishRunnable?.let` guard is kept. `videoDuration` must be in milliseconds, as `durationMs` was. The threshold is divided by 1000 to get seconds, so a unit change would silently shift the finish point by a factor of 1000.

Tests should pin down several things. Completing a video with a pending finish runnable still runs the finish-episode branch. Pausing cancels the scheduled runnable. The finish threshold equals the configured ratio times `videoDuration`. Resume dispatches `onDramaLoaded` only when the episode's play index matches the drama's `localId`. Destroying the fragment cancels the runnable and calls the service's `release` once. Hiding and showing the fragment pairs `releaseLoaders` and `resumeLoaders` with the browse and enter analytics.